When the app runs under this Robolectric harness, any web view on screen lays out with no size and draws nothing. It should instead take the room its layout gives it and show its background color, as it does on a phone. Today, screenshots and layout checks of screens that contain a web view come out wrong: a zero-sized view, and neighbouring views placed differently from how they are on a device.

The test class runs under RobolectricTestRunner with native graphics and has a single custom shadow, the StepClock, set in its @Config. WebView therefore gets Robolectric's stock ShadowWebView, and the host's web view has no engine to measure or paint it. The effect is that a web view probably measures to nothing and ignores the color it is given, so on screens that include one, its slot is empty and the rest of the layout moves around. To fix that, I add a shadow that extends ShadowWebView and is registered next to StepClock, marked isInAndroidSdk = false. It overrides only the three calls that matter. onMeasure sets the measured dimension to View.getDefaultSize(0, spec) for each axis, so an EXACTLY or AT_MOST spec yields the full size and UNSPECIFIED yields zero. setFrame and setBackgroundColor go straight to View's own implementations.

I use a Robolectric reflector interface bound to View, with @Direct on setFrame and setBackgroundColor, so the calls hit View's real code and not the shadowed WebView methods again, which would recurse. setMeasuredDimension needs no @Direct since WebView does not shadow it. Subclassing ShadowWebView keeps everything else it provides, such as loaded URL tracking. A test should put a web view in a sized parent and check that it gets the parent's width and height and that its background drawable holds the color it was set to.